The lesson callable that loads a single lesson from the database is hard to read and maintain. It opens its cursor, looks up column positions and releases its query through helpers with short, cryptic names, so nobody can tell at a glance what each call does or check it against Room's documentation. It should use the documented Room API for the same steps. It should return exactly the same lesson as before, and it should still release its query. This matters because the lesson data-access code is being made consistent and readable, and this class is part of that set.

Right now `call()` gets its cursor from `j.x.q.b.b(daoImpl.database, query, false, null)`. It then resolves each of the fourteen columns (position, category, icon, title, body, tagsList, imagesList, id, duration, isNew, isFavorite, isReaded, progress, headerImages) through `m_2.i_2.n0(_cursor, name)`. `finalize()` hands the query back with `query.p()`. Going by the arguments and by where the calls sit, I read `b` as the Room query helper and `n0` as a column-index lookup that throws when the column is missing. I take `p()` to be the release of the pooled `RoomSQLiteQuery`. None of that shows in the names themselves, and that is the problem. Anyone touching the mapping has to trust a guess about what each one does.

The fix is to call Room's own utilities directly: `DBUtil.query` for the cursor, `CursorUtil.getColumnIndexOrThrow` for each index, and `release()` on the query. I keep the same argument list for the query call, including the `false` flag and the `null` last argument, so the cursor is opened the same way as now. I could call `Cursor.getColumnIndexOrThrow` directly on the cursor, but I'd rather go through `CursorUtil`. It is the form Room's generated DAOs use, and it probably also handles quoted column names, which the bare cursor method may not. Staying with the Room helpers keeps this class in line with its siblings.

Behaviour has to stay the same. The column names passed to the lookup stay the same strings, including the mismatches between field and column such as `_cursorIndexOfTags` reading `tagsList`, `_cursorIndexOfImages` reading `imagesList`, and the `isReaded` spelling. The `moveToFirst()` branch and the row mapping after it stay as they are. The cursor is still opened before the `try`. Release stays in `finalize()`. I am not moving it in this pass, because the goal is readable names, not a change in lifecycle.

The same cleanup applies across the package. `LessonListCallable`, `ImagesCallable` and `TagsCallable` follow the identical pattern and need the same three substitutions. `LessonDaoImpl` uses unclear calls for transactions, statement acquire and release, and its null check, so those move to `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`/`release` and `Intrinsics.checkNotNullParameter`. In each callable the import of `j.b.a.m_2` goes away, replaced by `CursorUtil` and `DBUtil`. Afterward I should search the project for any remaining references to those unclear helpers, so nothing still depends on them.

A test should pin down that a stored lesson comes back with every field intact. That covers the column-to-field pairs that don't match by name: tags from `tagsList` and images from `imagesList`. The test should also check what the no-row path returns when `moveToFirst()` is false, and it should match whatever that branch already produces. One more check confirms that a query missing one of these columns still throws instead of quietly mapping a wrong index.